On the pairing confirmation step, pressing back, using the system back gesture, or closing can crash when no confirmation presenter is bound, because the handlers assume one exists. These actions should still leave the step normally. When a presenter is bound, it should still be marked running first.

The confirmation step wires three handlers on the host: the back button click listener, the back callback, and the close action. Each one calls presenter.setRunning(true) before leaving, and the first two then call host.previousStep(). The handlers read the presenter field at the time they run. But the fragment is explicitly written to tolerate a host with no confirmation presenter; the nearby comment says no state gets bound in that case and the footer keeps its defaults. So presenter can be null when the user taps back or close, and the call throws.

I will wrap each setRunning call in a null check. I will keep host.previousStep() outside the check so navigation still happens. Adding a null check inside the handlers is better than not registering them when the presenter is null. Back and close must keep working either way. Because the field is read when the handler runs, a presenter bound later still gets marked running. I also need to reword the comment so it says the call only happens on a bound presenter. Tests should cover back, back press, and close, each with and without a presenter. They should check that previousStep is called and that setRunning(true) is called only when a presenter is bound.